The sign task list loads its data differently depending on the mode, and only the mode 1 path stops when the screen goes away. With no category (mode -1), and probably with other categories, the request keeps running after the view is destroyed and can still call back into a dead screen. Every mode should stop its request with the view's lifecycle.

In `getSignTaskListTask`, mode -1 calls `loadSignTaskList`, mode 1 sends category 1, and other modes send themselves as the category. The comments say only the mode 1 path (`loadSignTaskListWithLifecycle`) is bound to the view lifecycle. The request in `loadSignTaskList` applies `DefaultTransformer` with `view.getViewActivity()` and nothing more, and says so in a comment. A second `getSignTaskNewestList` chain further down is also unbound. That one is probably the path for other categories, but I still need to check which method it is. Because those subscriptions are never disposed, their `doOnSubscribe` and result handlers can still reach the view after it is torn down.

I'll match what `loadSignTaskListWithLifecycle` does and add `view.bindToLifecycle()` to both chains. It goes right after `DefaultTransformer` and before `doOnSubscribe`, so the rest of each chain stays as it is. I'm not merging all paths into the mode 1 method, because each path builds different params (with or without a category). The comment in `getSignTaskListTask` must drop the claim that mode 1 is the only bound path, and the comment in `loadSignTaskList` must be reversed. One edge case: a request disposed on destroy delivers neither success nor error, so any loading state set in `doOnSubscribe` will not be cleared by those handlers. That needs a look. A test should destroy the view mid-request in each mode and confirm that no view callback fires afterward, while a normal load still shows the list.